The net-mesh manager is hard to use from outside the SDK module. Its base class is marked internal, so apps cannot reach it or extend it. Its watch-device and stream-control methods also insist on mutable lists. Callers holding a read-only list, such as one from listOf or from the device-list getters, have to copy it before every call. Make the class public and let these methods accept any read-only List. Behaviour must stay the same.

NetMeshApi is currently declared internal abstract. It extends GroupMeshApi and implements INetMeshManager. The two setWatchDevice overloads and setNetMeshStreamControl take MutableList parameters: the device IDs, the picture IDs to download, and the CameraStreamInfo list. As far as the visible bodies go, those lists are only logged. They seem to be handed on to key calls, never changed, so the mutable type looks like a leftover that forces callers to pass a mutable list they don't need. The sibling interfaces are moving the same way. The device-operator getters other than getWatchedDroneList now return List, so their results would no longer feed these parameters without a copy.

Because these are overrides, the INetMeshManager signatures must move to List in step. Otherwise the override modifiers fail to compile. I'll widen to List rather than keep MutableList and add overloads. Widening a parameter type doesn't break Kotlin callers, and overloads would just double the surface. Java callers see java.util.List either way. Making the class public means GroupMeshApi must also be at least public, because Kotlin rejects a public class with a less visible supertype, so I need to check its visibility. Any internal types in member signatures would need a look too.

If some body down the call path does mutate these lists, List would block it at compile time. I need to check the helpers that build the request beans. A test should pass listOf(...) for each parameter and confirm that the callback result and the key sent are unchanged. It should also confirm that a subclass outside the module compiles.